On the More tab, a logged-in user sees only a plain card with name, email or phone, a type chip and two links. A guest gets a login prompt. The richer profile header (photo, counts, type and phone, place, and the purohit's gallery) does not appear there. More should show that same header for logged-in users, and log in and register for guests. That keeps More consistent with the profile view elsewhere. The screen tests should check both states.

Today showDefaultRoute draws its own card for a logged-in account. It holds the name, then the non-blank email and phone lines, a statusChip for purohit or customer, and the edit and password-reset links. For a guest it calls loginPrompt. I am switching it to render DashboardScreens.ProfileScreen, which already handles both cases. For a guest it shows "🙏 " plus pf_guest with login and register. For an account it shows the header with counts and "type · phone". The edit and password links stay below it, only when logged in. That is better than growing the local card, which would duplicate the header. I'm also moving the update row to ScreenContent4 kind 3, with status nullable.

The tests in this file have to follow. In loginLandsOnNextAndMoreShowsTheAccount, I first render More as a guest and check that the pf_guest greeting, login and reg_t are all present. After login, the old check for the email is wrong, since the header now shows type and phone. So I assert the name, the "customer" string plus " · 9800000001", and the ps_bookings, kundli and favorites labels. I also assert that the guest greeting is gone, so a leftover guest branch can't pass silently.

The language test currently expects the bare word "Customer" in English. That text now reads "Customer · 9800000001", so the expected list changes to match. This also shows that the header's type label follows the chosen language after a switch. I should confirm the test fixture account's phone is 9800000001, and that ProfileScreen's counts render without extra network waits under Robolectric.